The player activity still casts the results of mVideoView.getCurrentPosition() and mVideoView.getDuration() to int in several places: progress updates, swipe-to-seek and onPrepared. Those getters already hand back int values, so the casts do nothing. They also suggest a narrowing that isn't happening, which misleads readers and trips lint. Please clean them up without changing any playback behaviour.

The seek-bar progress method, onProgressSlide and onPrepared all read position and duration from mVideoView and wrap each read in an (int) cast before storing it in an int local or the duration field. The two getters used here already return int, so each cast is a no-op. The cost is readability, not correctness: a reader assumes a long is being truncated and starts checking overflow in the 300000 ms slide cap or the duration > 0 check. That check exists because a duration of 0 or less means the length is not yet known. I am dropping the casts and assigning directly. I am not widening the locals to long, because the getters return int and the seek logic works in int.

Because the getters' return type stays int, values reaching the seek bar, the slide arithmetic and the duration field are the same as before. Nothing else needs to change. If the getter signatures ever change to long, the compiler will flag these assignments, and I would rather get that signal than have a cast silence it. A test only needs to confirm that progress display and swipe seeking still match their previous results.